The phone-login page's Huawei and Honor sign-in buttons should appear based on the device, not on a flag the host app sets (and the app sets none). Today the test has to force the Huawei button on by hand, and Honor sign-in through the Honor ID app is not exercised at all. The buttons should appear when the maker's account app (Huawei ID com.huawei.hwid, Honor ID com.hihonor.id) is installed. Honor sign-in should then complete the same way Huawei's does.

Right now `job62_job63_otherLoginWaysAndAgreementPage` gets the Huawei button only by setting `PhoneLoginHelper.mHuaweiBtnPair = 0 to true` before opening the other-login ways, then resets it to false. `PayUtils.isSupportHuaweiPay` and `isSupportHonorPay` only check that a platform is registered in `PlatformRegistry`. So whether the button shows has nothing to do with whether the account app is on the device. I want both checks to also require the maker's app, using `PaySdk.isAppInstalled` for the channel. Then the page can decide from the device and the test stops poking a host-side flag. That is better than leaving the flag as the switch, because the host has no good way to know what is installed.

The test helpers need to grow to drive this. `PayTestKit.installAlipay` takes a package name, `alipayOpened` takes the URI scheme to wait for, and `alipayAnswer` takes the pay channel. The job test then installs both ID apps and drops the manual reset. It also adds the Honor path: tap `llGoHonorLogin`, expect an `hnid` launch, answer 9000 on `PAY_CHANNEL_HONOR`, and check the user id becomes "7-h62". The settings test should pin both halves for Huawei: without the app the login fails with the unknown-error toast, and with it the answer signs the user in. `payFailsWithoutChannelOrApp` used Huawei as the channel with no platform. It probably needs a channel whose availability still depends only on registration, such as Xiaomi.